The settlement detail test in SettlementTest can be flaky. After it opens MaterialJsDetailActivity from the list, it waits for the spreadsheet to reach three rows and then reads header texts and row cells. It should only continue once that data is really on screen, so the checks that follow don't fail on timing.

Right now the test taps the first row of the list, follows to the detail activity, and uses waitUntil on excelRows(detail) == 3. It then asserts on tvJsNo, tvSupplier and tvContractNo, and on the totals row at index 2 ("合计" and the numbers). A row count alone doesn't prove the detail view is laid out and visible. The adapter can report three rows before the rows or the header fields are rendered, so reading texts or tapping row 1 right after can race.

The MaterialScreens base probably has a waitShown helper that waits for the condition and for the screen to be displayed. That fits better here than adding a sleep or a second wait on each text view. I keep the same condition, excelRows(detail) == 3, so the test still checks for exactly three rows. The test should still prove the header values, the totals row contents, and that tapping the second row works. I should check whether other detail tests in this suite follow the same waitUntil-then-read pattern and have the same weakness.